When "Recent days" is empty or holds something that isn't a number and the user clicks "Start Scan", the scan button already switches to "Stop Scan" before the input fails to parse. No scan actually runs, so the UI is left claiming a scan is in progress. Bad input should leave the button reading "Start Scan" and start nothing.

In the scan button handler, the branch taken when a plugin is selected calls scanBtn.setText("Stop Scan") first. Only afterwards does it parse recentField as part of the arguments to controller.scan. When the field is empty, Integer.parseInt throws NumberFormatException. By then the label has already changed and controller.scan is never reached, so the button says "Stop Scan" while nothing is scanning. My fix is to parse recentField into a local before touching the label, then pass that value to controller.scan. I could instead catch the exception and reset the label, but reordering is smaller and keeps the button untouched by construction. Showing an error dialog would be nicer, but that is a separate change. For now the exception still propagates out of doClick.

The test in ApplicationTest needs to cover this. After the plugin is selected, I find the "Recent days" text component in the scan tab and clear it. Probably it is the last JTextComponent there, which I should check. Then I assert that doClick throws NumberFormatException and that the button still reads "Start Scan". Then I set the field to "5" and go on with the existing successful scan. Since I now hold the scan tab container, the later JList lookup can reuse it.